The PubNub manager has confusing local names. In the inbox-settings request, the lambda parameter holding an AccountParam is called `accountParamPair`, and the string holding the API token is called `accountParam`. This makes the code misleading to read and easy to break. The names should say what each value is, with no change in behaviour. A throwaway temporary in the message callback should also go.

Inside the `flatMap` on `accountOb`, the lambda receives an `AccountParam` but names it `accountParamPair`, though nothing about it is a pair. It then declares a local `val accountParam: String` and assigns it `ApiConfig.prodToken()` for `Account.Region.EU`, or `ApiConfig.environmentToken` for US and any other region. That string is passed to `initInboxPubNubSetting`. So the name `accountParam` refers to a token, while the real AccountParam has a different name. A reader can easily mix them up. I rename the lambda parameter to `accountParam` and the string to `token`. Then `ApiClient.getService(accountParam.region)` reads naturally, and `initInboxPubNubSetting(token)` says what is sent.

The `when` keeps its three branches and the same assignments, so the region-to-token mapping does not change. I'm not collapsing the explicit US branch into `else` here. That would be a separate cleanup, and the existing comment already documents the rule. The renames are local to the lambda, so nothing else in the project should need to change. In the `message` callback, the `line` variable only feeds `println`, so I inline it; the printed text stays the same. A test, if any, would check that EU requests use the prod token and that other regions use the environment token, which is the same behaviour as before.